Product detail and many other screens are cluttered with explicit casts on values that are already typed: label names, image URLs, web node prefixes. The casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In the product detail screen, the label loop casts each element of product.getDataLabel() to ProductBean.Lable before calling getLabelName(). The image loop casts each element of getDataImgs() to ProductBean.Img before calling getImgsUrl(). These lists are probably declared with those element types already, so the casts are redundant. The same pattern shows up across other screens. Values from ThinkCooApp.getInstance().getWebNodes().get(...) get cast to String, and HanziToPinyin results get cast to Token. That suggests the collections are generic, so the compiler already knows the element types.

I am dropping the casts rather than adding suppressions or helper accessors. Dropping them is the least change, and it lets the compiler check the types. I still need to check that getDataLabel, getDataImgs and getWebNodes really return parameterized types. If any one is raw, removing its cast breaks the build. Null checks and loop bounds stay as they are. The test is simply that everything compiles and that labels and images still render as before.